The fingerprint code no longer builds against the current user-data and checksum helpers. It still reads the stored fingerprint list as a property and calls the user lookup and the packet checksum check as extension calls, and those helpers no longer have those forms. Fingerprint matching, user switching and template upload should compile and behave as before.

When a fingerprint match comes in, FingerprintKit reads the stored list through allFingerprintInfo. It hex-encodes each stored id with toHexByteString(2), compares it with the reported id, and resolves the owner with readUserDataList().findUserIdByFingerprintId(...). Then it switches user when the owner differs from UserUtils.curUserId. While uploading a template, it sends only the packets for which hexCmd.verifyChecksum() passes. The helpers are now probably plain functions: a getter function for the list, a lookup that takes the user list as its first argument, and a checksum check that takes the command string. So these receiver-style calls no longer resolve. I'll rewrite the calls to getAllFingerprintInfo(), findUserIdByFingerprintId(readUserDataList(), it.id) and verifyChecksum(hexCmd). I won't add extension wrappers, because two spellings of each helper would invite drift.

The logic stays the same: the hex comparison, the user-switch check, and sending only the packets that pass the checksum, with the save command queued after them. FinAndNfcService, ChannelUtils and the user-data file already have the same kind of call-site fixes. What the lookup does when no user owns the id still needs a look. A test should check that a matching id switches to the owning user and that a packet failing its checksum is never sent.